On the pet variety search screen, the loading dialog stays up after the variety list request finishes, whether it succeeds or fails. If the user leaves the screen mid-request, the request still runs and can act on a dead activity. The dialog should close when the request ends, and leaving the screen should cancel the request and clear the dialog.

Right now the SingleObserver passed to subscribe does nothing in onSubscribe or onError. onSuccess logs the result and updates the list only when the code is the string "200". Nothing dismisses `dialog`, so the loading spinner, which is probably shown just before the call, never goes away. The subscription is also never kept, so it cannot be cancelled when the activity is destroyed.

I'll keep the Disposable from onSubscribe in a field and dismiss the dialog at the start of both onSuccess and onError. In onSuccess I dismiss first, so a non-200 code still closes the spinner. I'm choosing a single field over a CompositeDisposable because this screen has one request in flight at a time. If the search can fire again before the last call ends, the field would hold only the newest one, which is worth a look. In onDestroy I dispose the subscription, dismiss the dialog if it is showing to avoid a leaked window, and then call super. Tests should check that the dialog closes after success, after a non-"200" code, and after an error, and that destroying the activity mid-request leaves no callback running.